ApiResponseGeneric is turning into a generic type, so every handler that still names it bare no longer compiles. The reschedule bottom sheet's calendar and history observers, and the matching handlers and collectors across the app, need to accept the parameterised form, with their behaviour unchanged.

In HLRescheduleBottomSheet, observeCalendar and observeHistory take a nullable ApiResponseGeneric and branch on its status. observeHistory first returns if the sheet is not added. Because the model type is becoming generic, the bare name is probably no longer a complete type, so these signatures stop compiling. Their bodies only read status and hand data on, so I keep the bodies as they are and change only the parameter type.

I use ApiResponseGeneric<Any?> and keep the outer nullability. A narrower payload type per handler is tempting, but it would need each producer's flow or LiveData to declare the same type. That is a broader refactor. Here I want the types only, consistent with the other bottom sheets, activities, collectors and the BannersDataHandler class that move in step. The producing view models and the remaining call sites still need a look so that their emitted types line up with Any?. Beyond a clean compile there is little for a test to pin down. Existing behaviour checks would do: a null response, a failed calendar bind and a detached sheet should still take the same paths as before.